The sport compound-data view model no longer lines up with the shared MVVM helpers it depends on. The way a resource's loading, success and error states are referenced has changed, as have the LiveData exposure helper, the data-source binding helper and how the movement entity's server id is read. The screen should keep working as it does now: a loading indicator while fetching, the compound movement data once it arrives, and a toast with the message on failure.

Today getCompoundMovementData calls asLiveData(this) as a plain function inside apply. loadCompoundMovementData reads sportMovementEntity.serverIdd, wires the repository LiveData through bindDataSource, and matches res.status against Resource.LOADING, SUCCESS and ERROR. The shared utilities are being reworked: the status values are now referenced through a separate Status type, asLiveData is called with the holder as its receiver, and the sibling SportDataAboutViewModel makes the same Status and receiver-style asLiveData changes. I move this file to the same forms and read the id through getServerIdd(). For the binding I use installOnceDataSource rather than setupDataSource, which the sibling uses. I still need to confirm that its one-time install semantics match what repeated loadCompoundMovementData calls should do against the shared compoundData holder.

The behaviour stays as it is. The apply block still returns compoundData itself, so every caller gets the same backing holder. The lateinit entity and the !! on the server id still throw when setSportMovementEntity has not run or the id is null, as the existing comment warns. I am keeping that and not redesigning it here. A test should check three things. A LOADING resource triggers showLoading. SUCCESS calls hideLoading and posts res.data into compoundData. ERROR calls hideLoading and shows res.message as a toast. It should also confirm that two calls to getCompoundMovementData return the same instance.